The generated implementation of the history DAO is called HistoryDao2. That name says nothing about its role and does not match the usual naming for a Room implementation class, so it reads like a stray duplicate of the HistoryDao interface. The class should take the conventional implementation name, with every reference and doc comment updated to match, and behaviour should stay the same.

Right now DbActionWrapper.invoke casts its target to HistoryDao2 in both insert branches. Mode 0 casts the argument to HistoryEntity and inserts it through historyInserter. Mode 1 casts it to AppHistoryEntity and goes through appHistoryInserter. The local names historyDao2 and historyDao22 just repeat the class name with a number on the end, which hides which branch handles which entity. The class itself is being renamed to HistoryDao_Impl, so these casts have to follow or the wrapper won't compile. While I'm in there I'll rename the locals to historyDao and appHistoryDao so each one names what its branch stores.

The rename is the whole change. The inserter field names, the connection handling, and the Unit.INSTANCE return value all stay as they are, and the default branch is not touched. The other references move with it: the LazyDaoProvider case that constructs the DAO, the LazyDaoProvider doc comment, and the doc comment on the HistoryDao interface. There are probably more references elsewhere in the project that I still need to search for. A test should check that mode 0 and mode 1 still insert into the right tables through the renamed class.